Nothing covers what happens when the device cannot open one of the game's sound files. A random sound from a list should still play without crashing, and a file that fails to open should be left out, not kept as a broken entry in the player's sound list. This matters because players whose devices reject a file should keep hearing everything else.

The start test already restarts the game and checks that the sound slider comes back at 40 and that sound is still enabled by the options. That is a natural place to also exercise the failure path. I make every data source unopenable by setting a ShadowMediaPlayer media info provider that returns null for any source. I then ask Sounds to play a random entry from LIST_SURPRISE_CAKE_JUMP and let the game run a few frames. Under that provider, opening a source probably fails the way a rejected file would on a real device. I still need to confirm this against how Sounds and SoundPlayerMedia handle the failure.

The assertion reads Sounds' private mSounds list through GameDriver.field, the test's reflection helper, and requires each entry, as a SoundPlayerMedia, to have a non-null getMediaPlayer. That states the rule directly: a sound that could not be opened is not kept around half-built. The check also fails if playSoundRandom throws. One weakness is that an empty list passes trivially, so this pins "no broken entries" rather than "something played." The provider is global shadow state, so I am counting on Robolectric resetting it between tests. New imports are needed for SoundPlayerMedia, ShadowMediaPlayer and List.